The service decides whether an API call succeeded by comparing the result code against a bare literal 4, both when recording cache dates and when marking an operation failed. This should instead refer to the API service's named success result, so the meaning stays clear and consistent across the app.

DataService compares `resultCode` against 4 in two places. One is where a completed path gets a fresh entry in knownLastFetchedDates, so a failed response never starts a cache window. The other is the `!= 4` check that logs "Request FAILED" and sets `failed`. The comment already explains that 4 means success by pointing at ApiRequestSequence.onApiCallResult, which is a sign the number says nothing on its own. The other fragments are moving to ParallelApiService.RESULT_SUCCESS at the same time, so I use that constant here rather than a local copy, which could drift.

This only works if RESULT_SUCCESS really equals 4, and that needs a check. If it does, behaviour does not change. A test should confirm that a success result still records the fetch date and does not set `failed`, and that any other code skips the date and sets `failed`. Other numeric codes in this file, such as message identifiers, probably need the same treatment and still need a look.